Returning to the bookshelf screen repeatedly makes it misbehave. Observers pile up each time the menu or the view is rebuilt, and they keep hold of old menu items and old views. Also, once today's reading goal has been shown as met, the small progress bar does not come back when the goal is unmet. Observers should be replaced on each rebuild, and the progress bar should show whenever time is left.

In the options menu setup, `viewModel.readingFlag.observe(this)` runs every time the menu is created. Each call adds another observer that captures that menu's `premiumMenuItem`, so earlier menus stay reachable and get toggled. Using the view lifecycle owner there would not help, because the menu can be rebuilt while the view stays alive. So I clear the fragment's existing `readingFlag` observers just before adding the new one. This assumes nothing else in the fragment observes `readingFlag` with `this` as owner, which I still need to confirm. `goalViewModel.todayGoal` has a related problem: it is observed with the fragment as owner inside view setup, so each view recreation adds an observer that writes through `binding`. Switching to `viewLifecycleOwner` ties each observer to its own view.

In the not-yet-met branch, the code sets the time-left text and hides the animation, but it never makes `smallProgressBookshelf` visible. If the met branch probably hid it, the bar stays gone afterwards. A test should move the goal from met to unmet and check that the bar is visible again, and should check that rebuilding the menu leaves a single observer.